When a user leaves the app (Home) for more than about a minute, the connection manager closes the chat socket. On return, the socket reconnects and the connecting bar clears, but the chat list no longer updates: new messages do not change a chat's row, its last-message text or its unread count until the screen is rebuilt. The list should keep following the chat server after any reconnection, just as it did before the user left.

Today the presenter subscribes to chatListManager.observeChatListUpdates() exactly once, in attach, and keeps that subscription alive until detach. The list's topic lives on the socket. So when the connection manager's check closes the socket while the app is away, the topic probably goes with it. The old subscription then sits on a dead stream, and nothing resubscribes once the socket comes back. The connection status bar recovers because it follows the status itself, so from the outside the list looks connected while it is frozen.

I want to drive the list subscription from chatConnectionManager.observeStatus(), with distinctUntilChanged so a repeated status does not churn it. Each time the status becomes ChatSocketClient.CONNECTED, I subscribe once. Each time it leaves that state, I drop the subscription. The update handling itself moves into a helper and stays the same. I hold the current subscription in a field and dispose it in detach as well as on status changes, so nothing leaks or runs twice. I prefer this to retrying the update stream on error, because a closed socket may never produce an error at all.

The test pins the scenario down. It opens chats and waits for a count of 3. It then pauses, stops and saves state, and waits on a real clock until the bar shows, since the check runs on Rx's clock and not the looper's. After restart and resume, it waits for the bar to hide, writes a message, and expects the count to reach 4 with "bob: message 4" in the row.